The DetailFragment has two naming slips. When the host doesn't implement the required listener, the exception names the wrong interface, OnFragmentInteractionListener, which misleads whoever hits the crash. The owner-name local variable is called textHeader_1, which hides what it holds. Both names should say what they mean, with no behaviour change.

In onAttach, the fragment casts the context to OnDetailsFragmentListener and otherwise throws a RuntimeException. The message still says "must implement OnFragmentInteractionListener", probably left over from the stock fragment template. A developer wiring a new host activity would look for an interface that this fragment doesn't use. I'm changing the message to name OnDetailsFragmentListener, so it matches the instanceof check right above it. The check and the cast stay as they are.

In the owner block, textHeader_1 holds the realname, or the username when realname is empty. It is passed only to tvOwnerName.setText, so I'm renaming it to ownerName. The rename is local and the fallback logic, including the TextUtils.isEmpty check, is unchanged. The same naming cleanup is happening elsewhere in the project, for example the picassonBuild, newInistance and btnCancle spellings. The caller of picassonBuild, in AppController, has already been updated. For a test, it's enough that attaching to a non-implementing context throws with "OnDetailsFragmentListener" in the message, and that the owner name still falls back to the username.